Calling setmEtNumber on the verification code view after it has been created has no visible effect: the number of input boxes stays whatever the constructor built. Changing the code length at runtime should produce that many empty boxes, so screens can switch between code lengths without recreating the view.

Right now setmEtNumber only assigns codeLength. The boxes are built once in the constructor, and the class comment states that the setters only store values and never rebuild anything. So a new length is stored but never reaches the layout. Both focus() and the join that reports through codeFinishListener walk the existing child boxes, so with a mismatched count the wrong number of digits gets collected.

The simplest fix is to have setmEtNumber call removeAllViews() and then initView(), which rebuilds the boxes from the current fields. Resizing in place by adding or trimming boxes would mean repeating the per-box setup that initView already does, so I prefer the full rebuild. The new boxes start empty, and any typed text is lost. That is acceptable for a length change.

The other setters keep their store-only behaviour. Their values are applied only at the next rebuild, so calling them after setmEtNumber does not restyle the boxes until another rebuild happens. I still need to check whether codeCompleted should be reset too, because a rebuild does not go through clearInput(). I also need to check that initView() does not attach listeners twice.

A test should set the count and check getChildCount() against it. It should fill every box and confirm that exactly that many characters are reported, and check that the boxes are empty after the rebuild. I am updating the class comment to describe the rebuild.